On the gallery detail screen, when loading fails, the try-again button appears but tapping it does nothing. The user is stuck and must leave the screen and come back. Tapping it should show the loader again and reload the same gallery, so a screen that failed while the server was down can recover once the server is back.

GalleryDetailFragment already has a tryAgainButton bound to R.id.tryAgain, plus alarmText and loadingProgressBar. The button is shown on failure, but no click handler is attached to it. I'm adding a ButterKnife @OnClick(R.id.tryAgain) method so the binding class sets up the listener and clears it on unbind. I prefer this to a hand-wired setOnClickListener because the other views in this fragment are already bound through ButterKnife. The handler first returns the screen to its loading state: the progress bar becomes visible and the alarm text and button are hidden. It then calls presenter.getGallery with gallery_id. For the sizes it reads the display metrics and passes the screen width, with half the width as the height. I'm assuming that matches the first request, and I still need to confirm that against the initial load path.

The test should start the gallery screen while the server is down and wait until the retry button is visible. It should then bring the server back and click the button. It should check that image_listView is shown with its three slides.